Adding several children one after another under the same parent, typing a title for each, does not behave as expected. The new nodes should land in the order they were added, after the existing children. A single Undo should take back one whole add, title included. Today the placement can probably go wrong once the parent has more children than the view shows at once. Undo also seems to need extra steps per add, because the title edit counts as an undo step of its own. Users expect one add to equal one undo step.

In AddChildCommand, the insert position is the parent's view offset plus an offset taken from the layout's zoomStep. If that sum is below the child count, the node is inserted at that index; otherwise it is appended. The offset ought to be the number of siblings actually shown, which is maxZoom, so the target is the first slot past the visible window. With zoomStep, new nodes probably land inside the window instead. After insertion, the code shifts the view offset when newTreeNode.getChildCount() is at least insertPos + offset. For a freshly created node that child count is unrelated to where the node sits. The intended check is the new node's own index: shift the view only when the node falls past the visible range.

The second problem is undo granularity. The command calls the undo manager's execute with "instantEditNode" from inside its own execute. The current comment says that edit is recorded before this command, so one add costs two undo steps. I'd rather not drop the instant edit or skip it here, because the command still needs the title editor to open. Instead I'll change the manager: while a command is running, a command it starts itself still executes but is not recorded or captioned. The failure log should fire only on an actual failure, not on a nested success. I'll update the comment in this command to match. The skipInstantEdit path is unchanged.

A test should select a parent that has two children, then three times fire addChildAction and type a title. It should assert the order A1, A2, U1, U2, U3. It should then assert that each Undo removes exactly the last titled node.